The favourite-zone registration screen has several faults. When the zone response cannot be parsed, nothing appears and the user gets no hint of what went wrong. The list of chosen zones can leave out a filled slot that comes after an empty one. Tapping a different row while one is already picked clears the pick instead of moving it. The screen's static self-reference also stays set after the screen is destroyed. The screen should tell the user when zone data fails, list every filled selection, and move the pick to a newly tapped row. The reference should be cleared when the screen goes away.

Right now the zone response handler clears `zones`, shows an error message for a bad status and carries on parsing. Any `JSONException` from a missing or malformed field lands in a catch that only prints the stack trace. The screen stays open and empty with no explanation. I'll keep the existing flow, since the comment says parsing goes on and the screen stays open. I'll add a long Toast in that catch so the user knows the zone information could not be loaded, and update the comment to say so.

The selection list bug is in the loop bound. The loop runs `index < length`, and the else branch for an unnamed slot does `--length`. Each empty slot therefore shortens the loop, and filled slots at the end never get visited. I'll bound the loop by `selections.length`. `length` keeps its decrement, so it still ends up as the count of filled slots for whatever reads it later. I'll update that comment. The emptiness check `name != ""` compares references, so a non-interned empty string would count as filled. I'll switch it to `equals("")`. A test should cover a selections array with an empty slot before a filled one and check that the filled one is listed. It should also cover a name that is an empty string built at runtime.

The click listener uses one shared flag, `zoneToggled`. Once it is true, any tap goes to the clearing branch, even on a different row. I'll make the picking branch also run when `pendingIndex != position`. A tap on another row then picks that row, and only a second tap on the same row clears it. I'd rather not track per-row state, because the single flag plus `pendingIndex` already hold enough. The previously highlighted row's background is probably not reset when the pick moves, and that still needs a look. Tests should cover tapping the same row twice, tapping two different rows, and the reset to `pendingIndex = 100`.

Finally, `onCreate` sets `current = this` and the comment says it is never cleared. The destroyed activity therefore stays reachable, and other code can call into a dead screen. I'll add an `onDestroy` that calls super and sets `current` to null, and fix the comment. `ParkingInfo_Activity.activeInstance` is getting the same treatment. Callers that read `current` probably need a check that they handle null.